The lock screen signals a correct password back to the intro screen with a bare result code of 100, and the intro screen checks for that same literal. These magic numbers are easy to get out of sync. The lock result should come from one shared, named definition that both sides use.

Today, when the entered password matches PrefManager.getMyPassword(), FirstLockFragment calls getActivity().setResult(100) and finishes. IntroActivity's onActivityResult treats resultCode == 100 as success. The two screens agree only because the same literal is typed in both places. Nothing in the code ties them together, so changing one side silently breaks the lock flow. The same pattern repeats across the app: request codes like 1 and 1002, broadcast action strings, extra keys, and network timeouts are all literals.

I'll use the app's shared constants holder in the etc package, ZZZEnvironment, and set the result with ZZZEnvironment.ResultCode.LOCKPASSWPRD_OK. IntroActivity compares against the same name. The constant's value needs to be checked; it should probably stay 100 so nothing else that relies on 100 changes. The "passwordOk : 100" text in the log message is unaffected by this change and could drift from the constant, so I'll leave it, or give it a look. A test should check that a correct password still makes IntroActivity continue into main.